The application class initialises crash reporting through an unclear `com.b.c_2.a(...)` call. That name says nothing about what it does and probably does not match the crash-reporting library the project actually depends on. Crash reporting should start through the library's real, readable entry point. This is part of a wider cleanup where other screens get the same treatment.

In the main process, meaning when the process name is null or equals the package name, `MyApplication.onCreate` calls `c_2.a(this, "YOUR_APP_ID", false)`, imported from `com.b`. It then sets `instance` before `PushHandler.init`. The name `c_2` is unclear. It is almost certainly Bugly's `CrashReport.initCrashReport(Context, String, boolean)`, given the matching argument shape. In this sweep `MainActivity` uses Bugly's `CrashReport` by name, calling `setHandleNativeCrashInJava`. I am swapping in `CrashReport.initCrashReport` with the same arguments and the same position. That keeps it inside the main-process guard and ahead of the `instance` assignment.

I am not moving the call or adding initialisation in other processes. This is a readability and compile fix, not a change in behaviour. The "YOUR_APP_ID" placeholder stays as it is. The import of `com.b.c_2` goes away. I still need to check whether anything else imports `com.b.c_2` and whether the Bugly dependency is declared in the build. A useful check is that the app builds, and that crash reporting initialises once, only in the main process.